The tutorial test for the conversations' tips banner (C2) has two weaknesses. It never checks what happens when the agent presses Send on an empty composer during the simulated-visitor tutorial. That send should be refused with a toast, and the tutorial should carry on. The wait for the visitor's follow-up message is also fragile. The test advances the clock a fixed seven seconds in one jump, which can happen before the reply's background thread has even scheduled the two-second visitor delay. The test should cover the empty send and wait reliably for the follow-up.

Today the test opens the chat, waits for the visitor's scene02 question, types "Hello, welcome!", clicks sendButton, and waits until the backend has the reply and inAppOnboardingStep is AGENT_REPLIED. It then calls idleFor(7 s) once on the main looper. After that it waits up to 30 s for the scene05 message, and then for RESOLVE_CONVERSATION_TOOLTIP_SHOWN. The comment says the visitor writes 2 s after the reply and the tooltip shows 7 s after it.

My concern is ordering. The delayed post for the visitor's next message probably comes from the reply's thread, and only after it stores the step. Observing AGENT_REPLIED therefore doesn't prove the delay is already on the main looper. If the seven-second jump happens first, the delayed runnable is queued afterwards against a paused clock. idleUntil may not advance Robolectric's main-looper time far enough to reach it, so the visitor never writes.

Instead of one fixed jump, I'll move the clock in small steps inside the condition of idleUntil(30_000). Each check calls idleFor(100 ms) and then tests whether scene05 is in backend.messages(id), so time keeps advancing until the delayed post has been queued and run. Only after that do I idle 7 s for the tooltip. Counting those 7 s from the visitor's message rather than from the reply overshoots, but the tooltip's wait is still an idleUntil, so extra time does no harm. A larger fixed jump would hide the race instead of removing it.

For the empty-send case, I click sendButton before typing anything and assert that ShadowToast.showedToast sees the string error_please_check_internet. That string is the refusal message I expect the composer to use for an empty send, though the text itself still needs checking. This needs the ShadowToast import. The flow continues as before from there, so the existing assertions also pin the key point: AGENT_REPLIED, the visitor's follow-up, and the tooltip step all still happen after a refused send. I'll update the KDoc for C2 to mention the refused empty send. No production code changes.